In this content lambda, the calls that open a replace group go through an unclear static helper, `app.ui.compose.U(key)`, while the matching closes are explicit `endReplaceGroup()` calls on the composer. The helper takes only the key and no composer, so a reader cannot confirm that each open and close target the same composer. The comments still refer to `U(...)` and `q(false)`. Each group should visibly open and close on the same composer, with the same keys and behaviour as today, and the comments should describe that pairing.

In the title branch, the code casts `composer3` to `ComposerImpl` as `composerImpl2`. It then calls `app.ui.compose.U(2130841717)` before choosing between the title and the fallback string resource. The `flag` branch does the same with `U(-1522171531)` for the sized `q2_2` element and `U(-1521958468)` for the `O0_2` icon. Each of those branches already closes with `composerImpl6.endReplaceGroup()` or `composerImpl7.endReplaceGroup()` before its `break`. The opening side is the odd one out. `U` gets no composer, and what it does is unclear, so the start/end pairing cannot be checked by reading the code. Other lambdas in the project are being moved the same way, away from `app.ui2.U` and the `a0.j0_2.a` local, so this file should follow.

I'll call `startReplaceGroup(key)` on the same `ComposerImpl` local that later calls `endReplaceGroup()`, keeping every key integer exactly as it is. I am not wrapping or renaming the helper. That would keep the indirection, and the point is to make each pair readable on one object. Keeping the keys matters, because changing them would alter group identity across recompositions.

For the title, both outcomes, null title with the fallback string and non-null title, pass through the single start before the ternary. That keeps one balanced group whatever the value. Each `flag` branch must open and close its own group before breaking. I'll reword both comments to name `startReplaceGroup` and `endReplaceGroup`. A test should compose with the title null and non-null and with `flag` true and false, then toggle `flag` during recomposition. It should check that the right element appears and that the composer reports no unbalanced groups.